Requests sent through RequestBuilder misbehave when the server answers. The connection is torn down in the finally block every time, even after a request has finished cleanly, and the worker thread pool is never shut down. The connection also has no way to learn which host and port to use. Each request should reach its target, free its resources exactly once, and not leak threads.

Right now the method builds an InetSocketAddress inline, hands it to NIOConnection.getInstance, and sends the request through sendRequest(requestBuilder) on a single-thread executor. It waits up to 20 seconds and then always calls connection.cleanup(1) in finally. The executor is never shut down, so each call leaves a pooled thread behind. The unconditional cleanup is also wrong: a request that has completed has already released its own resources, so calling cleanup again acts on a connection that is finished. Only a request that is still running, after a timeout or interrupt, needs to be stopped.

I'll keep the address in a local and pass it to sendRequest, whose signature changes to take it. That changes NIOConnection too, where I'm also setting up the codec factory to accept String. I'll call executor.shutdown() right after submit. It lets the running task finish but ends the thread afterwards. In finally I'll call cleanup only when future.isDone() is false. I'm not replacing the executor with a direct call, because the future's timeout is what enforces the 20-second limit. A test should check three things: a timed-out request triggers cleanup, a completed one does not, and no executor threads pile up across calls.